Two problems show up in the preference manager that the camera screens and the new Robolectric tests use. First, it is a singleton and keeps its opened preference files and per-camera property cache for its whole life. When a fresh application instance starts, such as a new process or the next test, it still serves the old files and stale cached data. Second, the camera's sleep/awake state always comes back unknown. It should be read from where the camera actually reports it.

Right now SharePreferenceManager holds its two SharedPreferences (mPropertySp, mSettingSp) and mCache for as long as the static instance lives. propertySp(), settingSp() and props() fill these lazily and never reset them. Under Robolectric every test gets a new application, but the singleton outlives it. A test that resets the app's state still finds cached JSON and preference handles bound to the previous application. The same would happen to a process-scoped static if the application object changed.

One way to fix it is a reset method that tests call. I would prefer the manager to notice the change itself. I'll keep the context it opened its files from in mContext. A small followApplication() compares that with appContext() by identity, and on a mismatch it nulls both preference handles and clears mCache. Calling it at the top of propertySp(), settingSp() and props() covers every read and write path, so no caller needs to know about it. It is an identity check, and inside one application it costs nothing.

The sleep status has a separate bug. getLowPowerStatus reads a top-level LowPowerStatus field. The camera actually nests it inside LowPowerMode as {"LowPowerStatus": n}, and that nested value is what the live view reads from the property push. So it should go through getField(iotId, LowPowerMode, LowPowerStatus) and toInt with -1 as the fallback, so a missing or malformed value still means unknown.

Tests should check two things. A value saved under one application must not leak into the next one. A pushed LowPowerMode object should yield 0 or 1, and -1 when it is absent.